WallpaperDimSupport takes its dispatcher as an opaque `vaq` type, and the same type shows up in other controllers' coroutine scope parameters. It should accept a real kotlinx CoroutineScope, so callers can pass ordinary coroutine scopes and the intent of the parameter is clear.

WallpaperDimSupport's constructor takes its `dispatcher` as `vaq`, and `applyDim` casts that field to `vaq` before handing it to `WellbeingUtils.launchAsync` with a `WallpaperDimCoroutine`. The field is used as the scope that launches the dim coroutine, so the honest type is `kotlinx.coroutines.CoroutineScope`. The name `vaq` tells a reader nothing, and it makes callers that hold a plain CoroutineScope go through an unclear type. I'm moving the constructor parameter and the cast in `applyDim` to CoroutineScope and adding the import. The null check, `dispatcher.getClass()`, stays as it is. The constructor still fails fast on a null scope.

This only holds together if the same switch happens across the project. BedtimeCardController, DeskClockUsageCollector, BroadcastStatsCollector, NextAlarmClockMonitor and WindDownController need the same change in their scope fields and casts. Whoever constructs WallpaperDimSupport, and `WellbeingUtils.launchAsync`'s own signature, still need a look so they accept and pass CoroutineScope. A test should check that `applyDim` returns a Deferred launched on the given scope, and that a null scope still throws at construction.